The tag composable sizes its four size variants with a project-local Dp wrapper from units, read through an unclear accessor named l(). Other modules, such as the slider track, the interaction indicator and the dimension mapper, are being moved onto Compose's own androidx.compose.ui.unit.Dp. The tag code should do the same, so that its minimum width and height are plain Compose Dp values. That gives the project a single dp type and keeps values passed between these components compatible.

Today, when the tag code picks minimum dimensions, it switches on sizeIndex. Cases 1 through 4 each build a Pair of two Dp objects: width is always 48, and height is 20, 24, 32 or 40. Any other index calls throwNoWhenBranchMatched and returns. Later it casts the pair's members back to the local units.Dp and unwraps them with l() to get floats for minWidth and minHeight. Those floats then feed the corner radius logic and the sizing. The wrapper type is the only reason this code depends on the local units class.

I plan to import androidx.compose.ui.unit.Dp in its place. Compose's Dp is an inline value class, so Java code cannot just call its constructor the way it calls new Dp(...) today. To get a boxed instance into the Pair, I'll go through the shared DpValues.box helper from units, which the slider, indicator, switching lambda and size supplier files are also adopting. Reading the float back uses getValue() instead of l(). An alternative would be to drop the Pair and keep two raw floats per branch. I'm keeping the Pair so the control flow stays the same and the change is limited to the type swap, which matches how the other callers are handled.

The numbers must not change. Width stays 48 for every case, the four heights stay as they are, and the fallback branch still throws. The cast from Object must target the Compose Dp, not the old type, or it would fail at runtime with a ClassCastException. Other files that still use the old wrapper probably need the same migration. A test should render each of the four size variants and check that the minimum sizes come out as 48 by 20, 24, 32 and 40 dp, with the corner radii unchanged.